When the user leaves the home screen, the usage report should say who sent it. A user who has no profile name but has taken an exam under a name should be reported under that name. Opening the Play Store from the rate prompt should also work when it is launched from the application context, not only from an activity.

The exit test already checks that the usage report goes out with the product key and that the "uc" counts include usage_start and usage_about. It says nothing about the user. I mean the payload to carry the user name under "un". When the profile is empty, the name the user last took an exam under, kept through AppPreferences.setBestUser, is probably the right fallback. So the test sets that best user to "ada2024" right after the home screen starts, with no profile filled in. It then expects "ada2024" in the decoded data map. That pins down the fallback and not just the presence of a field.

For the rate prompt, the store intent probably gets started from the application context so that it does not depend on an activity still being alive. Android needs FLAG_ACTIVITY_NEW_TASK for that. If the flag is missing, the launch fails on a real device even though Robolectric records the intent anyway. So besides the URI check, the test asserts that flag is set, along with the existing rate_app counter check.